The queue destination class, like the artist, genre and auto-playlist destinations, only offers an operator invoke, so it cannot be passed directly where navigation expects a composable content function of AnimatedContentScope and NavBackStackEntry. It also reaches state through MainNavContent helpers and uses QueueScreen parameter names that no longer match. The queue destination should plug straight into the nav graph and compile against the current QueueScreen and navigation helper signatures.

QueueContent is a plain class with an operator invoke taking AnimatedContentScope and NavBackStackEntry. To read its inputs it goes through MainNavContent.readController, readPlaybackState and readQueueSwipeToRemoveEnabled, and it navigates with MainNavContent.navigateToTab. It passes onOpenPlayer and onPlayTrack to QueueScreen. The sibling destinations are moving to implement the composable function type directly, and their calls now go to top-level playTracks and navigateToTab. So I make QueueContent implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and mark invoke as override. That way the instance itself can be handed to the nav graph with no wrapping lambda.

Reading controllerState.value, playbackState.value and queueSwipeToRemoveEnabled.value inline does what the MainNavContent reader helpers probably did. The behaviour comment still applies: the callbacks read controllerState when tapped, and a null controller gives an empty queue and makes taps no-ops. QueueScreen's parameters are probably named onBack and onTrackClick now, which needs checking. onBack still goes to the "player" tab. I also need to confirm that a top-level navigateToTab exists and resolves here. A test should check that tapping a track calls playFromIndex with the given index, that swiping calls removeTrack, and that nothing crashes when the controller is null.